On local (non-Cast) playback the player's touch controls seem to act as if the video were being cast. A single tap should toggle the control overlay, and a double tap on the right side should skip forward. Dragging the seek bar should show a thumbnail tile of the target moment, but the preview does not reliably appear. Touch seeking and the preview are core to watching on a phone, so both should work whenever the video plays on the device. Tests should keep them from breaking again.

In `PlayerListener`, the overlay's casting flag comes from `(getPlayer() as? KKTVExoPlayer)?.adPlaying == false`. Its comment admits the expression is false whenever the player is not a KKTVExoPlayer. The trouble is the common case: a local KKTVExoPlayer playing content without an ad. There the expression is true, so `controllerVisibilityHelper` is told it is casting during ordinary local playback. The tap and double-tap handling probably checks that flag and steps aside, which would explain why the gestures misbehave. The flag should follow the Cast connection itself, so I'll pass `activity.isCastConnected`. `setAdMode` can stay as it is, since it already reads `adPlaying == true` correctly.

For the thumbnail preview, the seek listener's `onSeekStart` calls `adHelper?.reset()` next to `adTracker.reset()`. Its comment says the thumbnail preview is reset at the start of a drag. Resetting at the very moment the preview should begin probably discards the preview state it needs, so I'll drop that call and correct the comment. The hide lock and `keepControllerVisible` stay, so the controls remain up for the whole drag. I still need to check that nothing else relied on that reset between drags.

The tests go into `NewPlayerActivityTest`, using the existing `play("e-s1-2", 10)` setup. For gestures I'll write a small helper that sends a real ACTION_DOWN/ACTION_UP pair to `layout_player`, 50 ms apart, at a chosen x and a quarter of the way down. That height keeps it clear of the controls, so a button doesn't swallow the tap. The controls may or may not be showing at start, so the test first taps them visible if they aren't. Then it checks that a tap hides them, idling the looper 400 ms each time so the single-tap timeout can fire. For the double tap, two taps at `width - 10f`, 150 ms apart, should land inside the double-tap window. After idling, the player's position should have moved forward by at least 10,000 ms. I'll use a lower bound rather than an exact value, because playback also advances on its own.

For the preview, the tile can only appear once the thumbnail cues are loaded. The test waits until the local server has seen a request for a `/media/e-s1-2/thumbs…png` sprite, which proves the cues arrived and the preview preloaded. It then drives the `SeekBar`'s change listener through the shadow: start tracking, set progress to 30,000, and wait until `image_thumbnail` is visible with a non-null drawable. It finishes by stopping tracking so the activity is left in a clean state.

One edge case is that the casting change must not enable gestures while an ad plays. Ad mode is still set separately, so that path should still behave the same, but it deserves a look. The guest-episode test elsewhere checks that the ad tag is carried and that the player reaches the playing state. Together with these tests, that gives some cover across both states.